The paywall's billing connection gets torn down whenever its screen is destroyed, even though the ViewModel survives things like rotation. Afterwards the price and purchases stop working on the same paywall. The connection should last as long as the ViewModel and close only when it is cleared.

Right now `ActivityResultViewModel` builds one `billingClient` and uses a `DefaultLifecycleObserver`. That observer calls `startConnection` in `onCreate` and `endConnection` in `onDestroy`. The observer follows the screen's lifecycle, but the client belongs to the ViewModel, and the ViewModel outlives the screen on configuration changes. So a rotation ends the connection on a client that the ViewModel keeps using. Then the new screen's `onCreate` calls `startConnection` on that already-ended client. As I understand it, an ended client is not meant to be reconnected, so the price query fails.

The fix is to tie the teardown to the owner of the client. I will drop `onDestroy` from the observer and call `endConnection` from the ViewModel's `onCleared`, and I will update the doc comment to match. One thing still needs a look: `onCreate` can fire again for each new lifecycle owner. That means `startConnection` may be called on a client that is already connected. A test should rotate the paywall and confirm that the connection stays up and that the price still arrives. It should also check that `endConnection` runs exactly once, when the ViewModel is cleared.